On the circle article screen, the loading dialog never goes away when the article request comes back empty, so the screen looks stuck. Tapping links inside the article body does nothing either. Both should behave normally, and mixed-content handling should follow the platform's compatibility setting.

Right now the coroutine that calls `getSingleJpNews` through `withResult` only dismisses `mLoadingDialog` inside the `it != null` branch. When the result is null, probably on a failed or empty response, the dialog stays up indefinitely. The fix is to call `dismissAllowingStateLoss()` before the null check, so it runs on every outcome and the existing branch keeps handling the `Article` cast and assignment to `mArticle`. I prefer this to adding an else branch with a second dismiss call, because one dismiss covers both paths.

In the `WebViewClient`, `shouldOverrideUrlLoading` returns true, which tells the WebView the app has handled the navigation. Since nothing else handles it, link taps are swallowed. Returning false lets the WebView load the URL itself. Separately, I'm changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. I should check that the article pages' images still load under that mode. Tests should cover two things: the dialog is dismissed when the fetch returns null, and a link tap in the loaded page actually navigates.